On the multi-select screen, the saved value loses choices whenever the list is long enough to scroll. If I pick tags in a row near the top, scroll down and pick more, then confirm, only the rows still on screen count. The rows I scrolled past come back empty in the result. I want every row's selection kept in the confirmed value, whether or not that row is visible when I press confirm. Users with long option lists lose data without any warning.

When confirm is pressed, the activity builds `control.value` from each index in `mDataList`. It asks the RecyclerView for that position's view holder, reads the `TagFlowLayout`'s `selectedList`, and maps the sorted indices to `tagList` entries. `findViewHolderForAdapterPosition` returns null for any row that is not currently laid out. For such a row, `tags?.selectedList.orEmpty()` quietly gives an empty list. The selection lives only in the row's view, so once the row scrolls away and its holder is detached or recycled, the confirm handler cannot read it.

The fullest fix would move the selected indices into `MultiSelectEntity` and restore them in the adapter on bind. That touches the adapter and the entity, and I would need to check how `MultiSelectAdapter` binds and whether rebinding already restores state. A smaller fix keeps the current read path for visible rows and records each row's selection at the moment it leaves the window. I do this with an `OnChildAttachStateChangeListener` on the RecyclerView. In `onChildViewDetachedFromWindow` I take `getChildAdapterPosition(view)`, find the `TagFlowLayout`, and store a copy of `selectedList.toSet()` in a `HashMap<Int, Set<Int>>` keyed by position. The confirm handler prefers the live view and falls back to the stored set. A live view always wins, so an older snapshot can't override newer picks. I skip `NO_POSITION`, which can come back during removals, and I skip views without the flow layout.

One open question: whether the adapter restores selections on rebind. If it doesn't, a row scrolled back into view shows empty and overrides the snapshot. That needs a look. A test should select tags in the first row, scroll it off screen, select tags in a later row, confirm, and check that both rows' tags appear in order in the result.